The floating event view picks what to show by switching on bare integers 11 through 14. Those numbers mean contents coin, API coin, contents banner and API banner, but only Korean comments say so, and the API-banner check repeats the literal 14. Anyone reading or changing this code has to guess what each number means. Each event type should be named in the code where it is used.

Right now the switch on displayData.getEventType() in FloatingEventView matches on literals. Case 11 opens the contents coin pager and hides the API coin view. Case 12 shows the API coin popup and hides the pager. Cases 13 and 14 share the banner-dialog branch. Inside that branch, `showitemType == 14` picks the API preference key when the dialog is shown, so 13 stores the contents hide time and 14 the API one. The numbers carry meaning only through comments, and the same 14 appears twice, so the two can drift apart if anyone edits only one of them.

I'll replace the literals with named constants on DisplayEventData: TYPE_CONTENTS_COIN, TYPE_API_COIN, TYPE_CONTENTS_GUIDE and TYPE_API_GUIDE. DisplayEventData is the type that already hands back the event type, so the names belong there. The search code's HistoryTagType constants follow the same pattern for the history-tag switches. The constants have to be compile-time `static final int` values, or the switch labels won't compile. Their values must stay exactly 11 through 14, because whatever builds a DisplayEventData probably still sends those raw numbers. That source still needs a look. Behavior should not change at all, and the default of doing nothing for other types stays. A test should feed each of the four types and check which view is shown and which is hidden. It should also check that the banner dialog gets the API flag only for the API guide type.